The audio playback service is hard to read and maintain, and it is out of step with the rest of the app. Its log lines go through a helper with unclear short names like `a`, `b` and `d`, so nobody can tell their severity. Routine MediaPlayer info and buffering messages are logged as warnings. It still refers to home-screen player members and a Volley logger that the app is moving away from. The "now playing" notice it broadcasts should use the `playing` action that listeners are meant to match. I want clear log severities and behaviour that matches the renamed parts.

Today `AudioPlaybackService` logs through `com.c.a.b_2`, calling `a`, `b` and `d` with printf-style arguments. The names say nothing about severity. From where each one is called I read them this way. `a` is used for open-path and stop tracing, so it is debug. `b` is used in `onError`, including the -1003 "can't connect to server" case, so it is error. `d` is used for the `getProductPlayUrl` failure callback, so it is warn. I plan to route each call through `DebugLog` with exactly that mapping: `debug`, `error` and `warn`. I keep the format strings and arguments unchanged, so the messages read the same. I still need to confirm that `DebugLog` takes a format string plus varargs the same way.

`onInfo` currently logs through a project-local `VolleyLog` at warn level, both for every info event and for `MEDIA_INFO_BUFFERING_START`. Buffering and info callbacks are normal during streaming, so warn level is noise. I will import the library's `com.android.volley.VolleyLog` in place of the project-local one and log these at debug level. The library's debug output probably depends on its own verbose flag, so these lines will likely go quiet in release builds. That is acceptable for routine info. I could route these through `DebugLog` as well, but I am keeping the scope to severity and the import for now.

`startPlayback` has a special case when the context is `HomeStationMusicActivity`. It casts the context, makes `homeActivity.player.v` visible, then calls `PlaybackPanel.onPlaybackStart()`. The home screen player is being reworked at the same time. The other activities are moving to `tv.pelbevex.migu.base.BaseActivity` and renaming focus helpers, such as `getFocusFrame().attachTo` becoming `getFocusView().moveTo` and `overlayView` becoming `borderView`. On the player side, I expect the picture view field to be `pictureView` and the start animation to be `PlayerView.startAnimation()`. I need to check that those exist with those names and that the animation is still a static call. Otherwise this file will not compile. The class-name `contains` check and the cast stay as they are.

The broadcast sent in the prepared path after `startPlayback()` uses the action `"play"`. I will change it to `"playing"`. This is the change most likely to break something silently, because no compiler checks it. Every receiver or intent filter that listens for this event probably needs to register for `"playing"`. I have to search for `"play"` across receivers and manifests and update them together. A receiver left on the old action would simply stop getting the signal and produce no error.

A few things must stay as they are. The `%20` space replacement before `setDataSource`, the `KaraokeAgent.onEventEnd` call with `"100"` in `stopPlayback`, and the state checks around stop remain untouched. `onError` still sets `PlayerState.ERROR`, calls `onError2` and resets `savedPosition`; only the log calls change. Because each log call keeps the same number of `%s` slots and arguments, no format mismatch is introduced.

For tests, the prepared-path test should capture the broadcast and assert its action is `"playing"`. It should also check that the pending seek still applies afterward. A test driving `onInfo` with `MEDIA_INFO_BUFFERING_START` should confirm that `onBufferingStart` still reaches the listener. A test for `onError` with -1003 should confirm the state becomes `ERROR` and `onError2` fires. If `DebugLog` can be intercepted, I would also check that each message goes out at the intended level. I would also like a home-activity start test that verifies `pictureView` becomes visible.